When the layout does not fit all its children, EllipsizeLayout adds a "..." view during layout, and it never takes that view away. Each layout pass therefore leaves another "..." child behind and triggers yet another layout request, so the extra children keep piling up and the view keeps relaying out. Each pass should show exactly one "..." and settle.

In onLayout I inflate a fresh "..." TextView every pass and measure it with measure(0, 0), which is UNSPECIFIED and gives it its wrap-content width. When a child's width plus lineWidth plus moreMargin exceeds parentWidth, I call addView(textView, i), lay out the text view at offsetWidth and return. addView calls requestLayout, so laying out causes another layout. Nothing removes the earlier "..." view, so the views from old passes stay in the hierarchy and shift the child indices. That probably leads to an endless series of passes with a growing child list.

I'll keep a reference to the "..." view added last in a field. At the top of onLayout I'll remove it with removeViewInLayout, and I'll add the new one with addViewInLayout using generateDefaultLayoutParams(). Neither of those requests a new layout. On the first pass the field is null, and removeViewInLayout(null) probably needs checking, since it may not tolerate null. When every child fits, the old view is still removed and the field keeps its old reference, and a second removal should be harmless. Test: force a layout several times with overflowing children and check that getChildCount() grows by at most one.